The screen lifecycle methods on BaseScreen and its subclasses have names that hide what they do: getOption, getStatus, getState and applyEnabled. The same goes for related helpers such as applyLevel and getStepCount. Readers cannot tell which hook runs on a key press, on entry, each frame or on exit. Rename them to match their roles so the screen state machine is readable. Behaviour must not change.

In ShopAction, getOption(key) handles a key press and returns a code: 2 by default, with key 4 meaning back or close. getStatus() chains to super and does the setup when the screen starts. getState() is polled to report whether the screen is finished. applyEnabled(interrupted) runs on exit, which here stores the shop panel's selection into Unit.current().cachedStat. I am renaming these to onKey, onEnter, onUpdate and onLeave. Other names are equally misleading: getStepCount, isEnabled, applyLevel, setFlagOn and currentHook. Those become leftSoftKeyLabel, canFastForward, setLeftSoftKeyLabel, playSoundOnce and getQuestionPanel.

This is a rename across the whole hierarchy, not a wrapper, because keeping both names invites overrides that silently stop being called. BaseScreen must be renamed at the same time, along with every override and super call, and whatever drives these hooks probably needs updating too. Any override I miss would no longer override anything, so I will check for @Override everywhere and compile the full tree. Return codes and bodies stay exactly as they are. Existing screen-flow tests should pass unchanged.